Building a button that shows an icon before its label means spelling out the label as a CuentoButtonLabel and choosing CuentoButtonIconAlign.START on every call. Callers that already carry a text with its style need a short way to get that common shape directly.

Right now CuentoButtonConfig.Icon has a single constructor. It takes an ImageVector, a CuentoButtonLabel and an explicit CuentoButtonIconAlign. The Text case already has a convenience constructor that takes a bare String, but Icon has nothing like it. So any caller holding a text and its TextStyle has to rebuild a CuentoButtonLabel and restate START every time. I want a small data class pairing a text with its textStyle, CuentoTextConfig. Probably the feed's toast and snackbar code will use it as well. I also want a secondary Icon constructor that takes the icon and such a config, converts it field by field into a CuentoButtonLabel, and fixes the alignment to START.

I'm putting this in a constructor rather than widening CuentoButtonLabel or adding a default argument to the primary constructor. That way the data class's equality and copy stay untouched, and existing callers keep compiling. The parameter is named contentDescription, but it ends up as the visible label, so the KDoc has to say so. A test should build Icon through the new constructor and check that it equals the primary form with the same text, the same style and START.